The face detail screen decides whether the user is an "ad-focused" user through its own separate state helper, not the cached business info the rest of the app relies on. The two can disagree, so the add-portrait entry and the unlock-before-making flow may act differently here than elsewhere. This screen should read the same source.

In FaceDetailFragment the focused-user decision is made in two places, both through FocusedUserState.isFocusedUser(). The first is the add-portrait entry: a focused user goes straight to showAddPortraitDialog(), and everyone else falls through to the shouldShowAdUnlock() branch. The second is unlockByLockType(), which goes directly to gotoMakingPage() when any of VipManager.isVipNow(), hasFreeMaterialUse(), isAdUnlocked() or the focused-user check holds. Because that flag lives in a separate helper, it can drift from the business info cached by AdFocusedUserManager. The related work in TemplateMakingVM moves its VIP check from UserBusiness to VipManager in the same spirit, using one source of truth per flag.

I read AdFocusedUserManager.getCachedBusinessInfo()?.adFocusedUser directly and compare it with true. This treats a missing cache or a null field as "not focused", so those users take the normal unlock path. I drop the FocusedUserState import, but I still need to confirm that AdFocusedUserManager resolves in this file, and to check whether other callers of FocusedUserState remain before removing it. A test should pin down both cases: with no cached info, the shouldShowAdUnlock() and lock-type paths run; with adFocusedUser true, the add-portrait dialog and gotoMakingPage() are reached directly.